The member and entity-key test mixes several concerns and is brittle. It checks a hard-coded hash value of 36 for a member. It tests unique IDs, full-name formatting and the LinkedIn feedback contact inside a test whose name says it is about equality. It also uses the old try/fail/catch idiom for an expected exception. I want this test to check only that keys and members are equal by ID and class. It should confirm that equal members have equal hash codes without fixing a specific number, and it should state expected exceptions briefly.

Right now `membersAreEqualByIDAndClassAndContactsByName` does too much. It checks equality of `BasicMember`, and it also asserts that one member's `hashCode()` is exactly 36. That ties the test to one particular hash implementation, when the real contract is only that equal objects hash alike. The test also checks `getUniqueID()` and `PersonUtil.getFullNameOf`, and it checks the null first name and "LinkedIn Feedback" fields of `LinkedInContact.LINKEDIN_FEEDBACK`. None of that concerns equality. The entity-key test uses a try block with `fail()` and an empty catch to expect an `IllegalArgumentException` for a null kind.

I'll rename the test to `membersAreEqualByIDAndClassOnly` and remove the contact and name assertions. If those behaviours need coverage, they probably belong in tests centred on contacts or formatting, and I still need to check whether such coverage exists. The literal hash value gives way to a comparison: two members with the same ID but different names must have the same hash code. That follows directly from the `equals` assertion above it. The anonymous-subclass case stays, so class still matters for equality. For the null-kind check I'll use `assertThrows`. It is shorter, and it fails clearly if no exception is thrown.

The import changes follow from this. `assertThrows` replaces `fail` and `assertNull`, since nothing asserts null any more. The neighbouring test classes get the same treatment, with try/fail blocks turned into `assertThrows` and overly broad tests split or trimmed. `assertThrows` needs JUnit 4.13 or later, so I should confirm the build's JUnit version before relying on it.